The manufacturer details screen is being wired up, but the callback that fills it in still refers to a toolbar title view and to session methods under names that the screen's toolbar binding and the session preferences do not use. As a result the callback does not line up with the activity that enqueues it. The details page should put the manufacturer's name in the toolbar title, and the call, website, link and email buttons should follow the same access condition that the screen's enquiry button already uses, so the page behaves the same way everywhere.

When the manufacturer list comes back, SubCategoryDetailsCallback stores the first entry in activity.details. It then writes the name into activity.binding.toolbar.titleText and into the name, address and phone fields. Each action button checks activity.session.isLoggedIn() and activity.session.getAccessLevel() before it acts. Otherwise it calls activity.showAccessDialog(). The activity that enqueues this callback, and the sibling list screen, reach the toolbar through a binding whose text view is title. The activity queries SessionPrefs through isLogin() and getIsPaymentReceived(). The enquiry button's check is written in those terms. So the callback names members that the rest of the screen does not use.

I could add alias members to the toolbar binding or to SessionPrefs, but that would leave two names for one thing. The activity and the sibling list screen already agree on title, and the activity on isLogin and getIsPaymentReceived, so the callback is the piece that should conform. I'll change only the names and keep every condition's shape as it is. The call, website and link handlers keep "logged in and value not 0". The email handler keeps its negated form, "not logged in, or logged in with value 0". That form is equivalent, so the dialog appears in exactly the complementary cases. The link handler's early return on an empty link stays as it is, so an empty link still shows no dialog. The website handler's prefixing of a missing http or https scheme is untouched.

Other callbacks probably still use the old names and need a look, SubCategoryDetailsCallback2 in particular. A test should open the details activity with stubbed data and check three things. The toolbar title should show the manufacturer name. Tapping call or website without the required session state should raise the access dialog. Tapping the link button with an empty link should show no dialog.